Parameter null checks in BitmapFilterAdapter, and in many other classes, go through an unclear helper, h.e(name, value), imported from e7, with the name first. We want them on Kotlin's standard Intrinsics.checkNotNullParameter(value, name), so every class reads the same way.

Today BitmapFilterAdapter guards its constructor's bitmap argument, and the parent argument of n, with h.e("bitmap", bitmap) and h.e("parent", parent) from e7. Other classes use the same helper, either as e7.h or as e7.Intrinsics. The intent is clear enough from the string argument, but the name h.e says nothing, and the name-first order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Sweeping every call site onto the standard method is cleaner than keeping a local alias.

For this file the change is small. I replace the e7.h import with kotlin.jvm.internal.Intrinsics and swap the argument order at both call sites, keeping the "bitmap" and "parent" strings. The order swap is the easy thing to get wrong. If the arguments are left reversed, the call does not compile, since the second parameter is a String and neither bitmap nor parent is one.

The other files need the same change. It is worth a search for any remaining e7 references afterwards. A test should confirm that passing null for bitmap, or for parent, throws an exception naming that parameter.